The defect-report repository no longer compiles against the project's current libraries. Its relay, Rx, Optional and image-compressor imports point at packages with unclear names that do not resolve. The old builder-style compressor calls it uses are not available either. Other repositories and adapters are being moved to RxJava 3, RxRelay 3 and the solid Optional type, and this one should follow. Reporting a defect must behave as before. An attached photo is scaled to fit 1024×1024 at quality 75 before upload. No photo still means an empty optional. The device and station details go into the request as before.

Today the repository imports BehaviorRelay, BackpressureStrategy, Flowable, Single, Optional and Compressor from packages with unclear names such as d.g.b and i.b.e0.b. It builds the upload image with a Compressor(context) builder: it sets a maximum width and height of 1024 and a quality of 75, then calls compressToFileAsFlowable on the file that FileChooser resolves from the URI. The Rx, relay and Optional imports map directly onto io.reactivex.rxjava3.core, com.jakewharton.rxrelay3 and solid.optional, as in the other repositories being migrated. Those calls keep their shape, so only the imports change.

The compressor is the real work. The current id.zelory Compressor offers a suspending Compressor.compress(context, file) with a constraint block, and default(width = 1024, height = 1024, quality = 75) expresses the same limits as before. The surrounding chain expects a Flowable that it maps into Optional.of(file). I could add a coroutines-to-Rx bridge, but that means a new dependency for one call. Instead I wrap the suspend call in runBlocking inside Flowable.fromCallable. fromCallable defers the work until subscription and turns a thrown exception into onError. That covers the case the comment describes: a URI the chooser cannot resolve gives a File with an empty path, and compressing it will most likely fail. runBlocking blocks its thread, so I still need to check that this chain subscribes on an IO scheduler from SchedulerProvider and not on the main thread.

I also want the params map to be HashMap<String, String>. That probably matches what the upload call takes. I need to confirm that device.name, device.id, station.fullName and the later entries are non-null types, otherwise the code will not compile. Tests should pin down three things: an absent URI yields Optional.empty, a present one yields a file within 1024×1024, and the params carry the device and station fields.